The store pickup list shows the wrong store in recycled rows. When the list scrolls or redraws and a row view is reused, it keeps the name, address and second-address visibility of whichever store first filled it. Every row should show the store for its own position, or users may pick up from the wrong place.

In StoreAdapter.getView, the text fields are filled only inside the branch that inflates a new view and builds a ViewHolder. These are companyName, address1, address2, city, postalCode and country, along with the visibility of address2. When a convertView comes back, the else branch only fetches the holder from the tag and does nothing more. So a reused row keeps the old store's data. The radio button is the exception: setChecked(selectedPosition == i) already runs after the if/else, so the check mark is correct while the text beside it is stale. The fix is to move the binding after the if/else, so it runs on every call, the same way the radio button already does. I don't want to skip recycling or clear the fields some other way. Moving the binding is the standard ViewHolder pattern and keeps inflation cheap.

The address2 visibility has to be set both ways, GONE when the value is empty and VISIBLE otherwise. Otherwise a row that once hid it would keep it hidden. A test should pass the view built for position 0 back into getView for position 1. It should then check that the company name is the second store's and that address2 is visible.